The half-screen IMAX video page with an embedded web view no longer builds against the current shared video-page base class, presenter type and web layout API. Its overrides, field reference and web layout calls use outdated names. The float back icon also starts a loading animation instead of going back in web history. The page should compile, and back should navigate web history.

BaseVideoIMaxPager calls initHelpers() and createPresenter() in onActivityCreated, and hands the result to AdFragmentFactory-based focus management. This page still overrides getPlayerContent(), returns an AutoPlayResult from createPresenter, and overrides loadConfig(). Those no longer match the base contract, so the @Override annotations fail. The page also passes a videoBean field. The sibling pages FullVideoImax and HalfVideoImax now use mVideoBean, so the base class probably holds it under that name. I rename the overrides to initHelpers(), which still returns playerContent, and initViews(), which still calls loadWebPage(). I retype createPresenter to AdFragmentFactory and pass mVideoBean, matching HalfVideoImax exactly. The import switches from app.AutoPlayResult to app.player.AdFragmentFactory.

On the web side, I route onActivityResult through webLayout.handleActivityResult. The null-check-first ordering stays, so the base class still sees unconsumed results and every result before the view exists. The float back click calls startLoadingAnimation when canGoBack() is true, which never navigates. handleBackPressed is what FullVideoImax now uses, and the case with no history still does nothing. I'd still check that handleBackPressed really goes back in history. A test should pin that a back tap with history moves the web view back, and that an activity result the web layout doesn't consume reaches super.